When the order details screen re-binds a hotel row after the order changes, the room photos stay as those of the room shown first. This happens, for example, when the room was changed on the server and the order is read again after a passport save. The row should always show the current room's photos, and tapping a photo should open those same images.

In the hotel branch of OrderDetailsAdapter's bind, the room images are submitted only while holder.roomPagerAdapter.itemCount is 0. The first bind creates an OrdersMultiTypeAdapter. Its click callback captures that room's images. Every later bind of the holder sees a non-empty adapter and skips the block. So a reused or rebound holder keeps the earlier room's list and callback, even when hotel.hotelRoom.roomType.images has changed, for instance after a re-read order gets a different room.

I'll change the condition to compare the adapter's currentList with this room's images. The adapter and callback are rebuilt whenever they differ. That still skips the work when nothing changed, which is probably why the empty check was there. An empty image list still matches an empty adapter, so nothing is rebuilt for it. The sibling adapter that binds with OrdersAlertAdapter through holder.imagesAdapter has the same flaw and needs the same fix. A test should change an order's room on the server while the list is scrolled down, save a passport, scroll back to the room, and assert that the photo adapter holds the new room's images.